The alphabet screens, and the other activities that share the same helpers, use inconsistent naming. The window-insets padding handler's class name doesn't say it is a listener. Item data is read through a separate loader package, while other data, such as course files, goes through a different loader. The naming should be consistent, and word and alphabet data should be read from one data entry point. Behaviour must stay exactly the same: the same files load for each language and content type, and the same padding is applied.

Right now VCMenuAlphabet sets up its root layout's padding by passing the base left, top, right and bottom paddings to a PaddingInsets object, which it registers through ViewCompat.setOnApplyWindowInsetsListener. It fills alphabetItems through ItemLoader.loadItems. For Japanese, hiragana reads "alphabet_hiragana", katakana reads "alphabet_katakana", and kanji picks a file grouped by user language. Every other language reads "alphabet". VCMenuAlphabetZH and VCAlphabetQuiz follow the same pattern, and VCAlphabetQuizMenu follows it for the padding only. Course activities read their data through CourseDataLoader and use DisplayHelper for display flags. The result is two loader entry points and a helper name that doesn't say what it is.

I'm renaming PaddingInsets to PaddingInsetsListener, because it is an OnApplyWindowInsetsListener. I'm also bringing item loading under a single data.WordData class that offers loadItems(context, name) for these callers. Course loading will go through the same class with its own loadItems overload plus readCourse. I could keep ItemLoader as a thin forwarder, but having two names for one thing is the confusion I want to get rid of. So every import and call site moves together, including AlphabetTest. In this file the constructor arguments and the file names passed stay the same. The kanji branch is outside what I'm touching here, but any ItemLoader calls inside it also need to move, or the class won't compile.

WordData.loadItems has to return the same structure ItemLoader did: a list of HashMaps keyed by "a", "r", "s" and so on. AlphabetTest builds its readings map from loadItems(quiz, "alphabet") and checks the quiz against it, so it should keep passing unchanged. That test pins the behaviour down. A build without leftover references to the old packages confirms the rename is complete.